The edge graphics writer compares line-style and arc-type codes against bare numbers like 0, 1, 2 and 3. That is hard to read and easy to break if the codes change. The writer should refer to the project's named style and arc-type values, and its output should stay exactly as it is.

Right now EdgeGraphicsWriter checks pen.getType() != 0 before it writes the "style" attribute. lineStyleName switches on the literals 0 through 3 to return "line", "dashed", "dotted" and "dashed_dotted". arcTypeName treats 0 as "fixedHeight" and anything else as "fixedRatio". These numbers repeat an encoding that the stroke-style and arc-path types probably already define as named constants. I'd rather use StrokeStyle.SOLID, DASHED, DOTTED and DASHED_DOTTED, plus ArcPath.FIXED_HEIGHT, than add a local lookup table. That keeps one source of truth and makes the "default style is not written" rule readable.

Two things need checking before I switch. The constants must be compile-time byte constants, because switch cases need constant expressions. Their values must be exactly 0–3 and 0, or the output changes without any error. A test should pin down the mapping from each code to its name, the "fixedHeight" and "fixedRatio" results, and that a solid pen writes no style attribute.